The helper object that hands out the UI routing bus is reached through several different accessor names across click listeners, spans and routers. I want every caller to use one accessor whose name says plainly that it returns the UI bus service. Navigation behaviour must stay exactly the same.

Right now this listener calls LanguageHelper.getUiBus(), keeps the result as a PluginEventListener, casts it to UIBusServiceImpl and dispatches a route. One of those routes is the main screen with the message tab. Other callers reach what is probably the same object through getPluginListener, getListener or getPlugin. That spread makes it hard to tell that all of them share one bus. I'd rather give them a single name, getUIBusService, than keep a set of aliases that drift apart. Before folding them in, I still need to confirm the three odd names really return the same instance.

Callers store the result both as PluginEventListener and as UIBusServiceImpl. Kotlin callers cast it with as UIBusServiceImpl. So the accessor's return type has to fit all of those uses, and I need to check that. Each call site in Java and Kotlin must move over, including files I haven't touched yet, so that no stale name is left. A test should check that a tap still dispatches the same URL, for example the message-tab link.